The waiting-task list pages badly. Every page that arrives rebuilds the list's adapter, so scrolling down to load more probably jumps the view back to the top. The response is also handled the same way whether the server reports success or not. When a next-page request fails, by server error or by network error, that page seems to be skipped instead of retried. Loading more should keep the user's place, and a failed page should be requested again. The other paged office lists should behave the same way.

Right now onSuccess in the showTaskList callback never checks the success flag. On a refresh (s equal to "0") it clears the list, parses the response inside a try/catch, and then always creates a new WaitingAdapter over the whole list. It sets the load-more listener, the preload count and the click handling again, and attaches the adapter. It then calls loadMoreComplete or loadMoreEnd depending on whether wait.getData() is empty. A failed response goes down the same path, and if parsing fails, wait may be stale or null there. onError is not overridden, so a network failure probably leaves the load-more footer spinning. The index that load-more has probably already advanced is never rolled back, so the next scroll asks for the page after the missing one.

I will follow the pattern DocumentActivity already uses. Only index 1 builds and attaches the adapter. Later pages append to the same list object and call notifyDataSetChanged, which keeps the scroll position and the listeners. The existing completion logic goes inside a success branch. Both the failure branch and a new onError override call Paging.failed(s, index, mAdapter) and take the returned index. I override onError to call super first, so OnResultCallBack probably still stops the refresh indicator. Paging.failed is meant to be shared across these activities. It probably steps the index back and marks the load as failed only for a load-more request, not a refresh, but I need to confirm that, including how it handles a null adapter on a first-page failure.

DocumentActivity, LogActivity, MyDocumentActivity and SysLogActivity get the same notify-and-retry treatment. A test should pin down three things. Page two appends without replacing the adapter. A failed page two is requested again with the same index. A failed refresh neither crashes nor changes the index.